The sender tests for the scraper queue are hard to read. In both the happy-path and the realistic tests, a local set of delivered URLs is named `urls`. That name hides the static `urls()` helper, which reads the expected URL list, so assertions such as comparing `urls()` to `urls` are easy to misread. The helper also re-reads the resource file each time it is called, and a fresh JSON mapper is built for every message parsed. I want the tests to say clearly what is expected and what was delivered, with no change to what they verify.

Right now `happyPathDeliversOneV10MessagePerUrl` and `realisticAddsHeartbeatResendsAndOneRedelivery` each declare `Set<Object> urls` to collect the `url` field of parsed messages. The static `urls()` method reads the `urls.lst` resource, and it is called again inside the assertions. A method and a local with the same name compile fine, but lines like `assertEquals(new HashSet<>(urls()), urls)` and `urls.containsAll(urls())` depend on one pair of parentheses to tell expected from actual. Meanwhile `parse` builds a new `ObjectMapper` inside its loop for every message.

I will load the expected list once at the top of each test into a local `List<String> urls`. I will rename the collected set to `delivered`. Every assertion then names expected and actual data directly, and the file is read once per test instead of twice. Keeping the set as `urls` and renaming the list instead would also work. But the helper is called `urls()`, so matching the expected list to that name reads more naturally.

For parsing, one static final `ObjectMapper` will do. A shared mapper is fine here because `readValue` is used only with default configuration and nothing reconfigures it. Caching the URL list in a static field is another option. I reject it because it would add shared mutable-looking state, and the list is cheap enough to read per test.

The checks themselves stay the same: the `ScrapePageV1.0` type, the count equal to the URL count, set equality of URLs, distinct non-null ids, the `+ 4` message count in realistic mode, exactly one duplicate, the heartbeat being present, and `timesent` on `ScrapePageV1.1` messages. No production code changes. The tests need no new assertions, since the goal is only that they keep passing while reading unambiguously.